The calendar's day slot hands each cell a pc.b_2 day value, but DayCell only accepts a CalendarDateItem. So the booking calendar grid cannot render its day cells through the existing cell. DayCell should also take that day value directly and draw the same cell.

DayCell today takes a CalendarDateItem, an explicit Composer and a changed int. The month grid's slot passes a pc.b_2 that carries a date plus the isCurrentDay and isFromCurrentMonth flags. Those two types don't line up. I don't want to duplicate the cell's drawing, so I'll add an overload that accepts pc.b_2 and forwards to the existing DayCell. To build the CalendarDateItem, I wrap the three fields in an anonymous composecalendar Day and pair it with EmptySelectionState in a DayState. This probably assumes CalendarDateItem is DayState or a supertype of it, which still needs a check. Selection is empty here, so any selected styling the cell derives from its selection state is lost on this path. That is acceptable because picking goes through onClickDate.

The composer and changed flags pass through untouched. Other call sites gain similar explicit-composer helpers, such as LoadingPlaceholder and PagerIndicator. A test should confirm that a pc.b_2 for today, or for a day outside the month, renders exactly like the equivalent CalendarDateItem, and that a tap still invokes onClickDate.